The lucky-draw view model still subscribes its address load and prize-exchange calls through the opaque `g.a.a.g.a_2` observer type. Other view models in the same module use the framework's named classes. It should use the same readable observer type as its siblings, with the same callbacks, so the screens stay consistent and maintainable.

Right now LuckyDrawViewModel already imports the framework pieces RxUtils, SingleLiveEvent and BaseResponse. The two subscribe calls are the exception: one loads the user's addresses as BaseResponse<List<GetUserAddressEntity>>, the other submits the exchange as a raw BaseResponse. Both still pass anonymous subclasses of the fully qualified g.a.a.g.a_2 type. AddressViewModel, MinePrizeViewModel and the try-new details view model are moving the same way, so this one has to move with them. Otherwise it stays on the odd name alone, and it breaks if that class goes away.

My fix is to import me.goldze.mvvmhabit.http.ApiDisposableObserver and subclass it in both places. The overridden a(...) methods stay the same, and so do their bodies that call f() and the k() calls in the doOnSubscribe consumers. I'm changing the type and not the callback names because the sibling view models keep a(...) as the override after the same swap. I still need to check that ApiDisposableObserver declares that abstract method with the same generic signature, including for the raw BaseResponse case. A compile is the main check. A behaviour test should pin down that a successful response still dismisses the dialog through f().